In the history list, the price-difference label on an item is supposed to disappear when the store price or market price is not a valid number. Right now it always shows anyway, often with stale text from a recycled row. It should stay hidden whenever the prices cannot be parsed.

In the item binding of sdHistoryFragment, tv_price_diff is filled inside a try block that parses sddsdprice and sddmktprice with Float.parseFloat. The catch for NumberFormatException sets the view to GONE. After the try/catch, though, the code unconditionally calls setVisibility(View.VISIBLE). That overrides the GONE from the catch, so the hide never takes effect. Because list rows are recycled, the visible label probably also shows text left over from an earlier item.

The fix is to move the VISIBLE call to just before the try block. Each binding then starts visible, which correctly resets a row that an earlier failure had hidden, and the catch can still hide it for this item. I could instead set VISIBLE at the end of the try body. Resetting up front is simpler and covers every successful path at once. A test should bind a row with an unparsable price and check that the label is GONE. It should then rebind the same holder with valid prices and check that the label is VISIBLE again.